The video controller view has fallen out of step with the volume/brightness controller it extends. Its setup and seek-progress overrides, and the helper that refreshes progress from the current position, use method names that no longer line up with the parent. The view needs to build and behave again, with seek feedback and progress display working as before.

Right now the constructor calls `initialize()`, and the class overrides `initialize()` and `onProgress(int, long, long)` with `@Override`, calling `super` for each. The no-argument `updateProgress()` hands the player's current position to `updateProgressInfo`. The base controller probably now exposes these as `initSeekStep()`, `onSeekUpdate(int, long, long)` and `updateProgress(long)`, so the annotations point at nothing and the helper call no longer resolves. I still need to check the parent's signatures, including that `updateProgress(long)` returns an int.

I will rename the overrides and the helper call to match the parent rather than add shims in the parent, because this class is the one out of date. The method bodies stay as they are: the handler is still created before the `context == null` early return, and the time strings are still formatted the same way. The no-argument `updateProgress()` becomes an overload beside the parent's `updateProgress(long)`, which is allowed. A test should build a controller, feed a seek update, and check the current, total and signed-offset text. It should also confirm that `updateProgress()` returns 0 while seeking or when there is no player control.